The boolean second parameter of `typeCustomAttribs` goes by a different name in every generated attribute class: `createInstance`, `inherit`, `flag`, `b`, `paramBoolean`. In `SetUserOptionsCompletedEventArgs` it is called `createInstance`, which is backwards. When it is true, the method records only a boxed true marker instead of creating the attribute instance. Readers and reviewers are misled about what the flag does. Every implementation should use one accurate name so the meaning is clear and consistent.

Right now `typeCustomAttribs(Type attributeType, boolean createInstance)` in this class checks three attribute types in turn: DesignerCategory, GeneratedCode and DebuggerStepThrough. For each one that is assignable to `attributeType`, it does one of two things. When the flag is false, it puts a real attribute instance in that attribute's own slot (0, 1 or 2). When the flag is true, it writes `Boxer.Box(true)` into slot 0. So a true flag means "only report that something is defined", which is the opposite of what `createInstance` suggests. The comments repeat the misleading name and describe the behavior in terms of it.

I am renaming the parameter to `definedOnly`, because it reads correctly in both branches: `!definedOnly` creates the instance. I am also updating the comments that mention it. I considered keeping the name and inverting the logic so that `createInstance` would be accurate. That would change the meaning of every caller's argument, and the same method appears in many sibling classes with the same polarity. A pure rename keeps the behavior unchanged and needs no caller changes. The sibling `__Attrib` classes (`SubscribeWatcherCompletedEventArgs`, several completed-event handlers) get the same rename so the name is uniform everywhere. Their own comments about slot ordering get the same rename.

The quirks stay as they are: every match writes to slot 0 in the true case, and unmatched slots stay null. Because this is a rename only, a test only needs to confirm unchanged behavior. With `definedOnly` false and `System.Attribute` requested, all three slots should be filled with instances. With it true, only slot 0 should hold a boxed true.